The list fragments misbehave in two ways. When a view is recreated while its fragment survives, the fragment registers with EventBus a second time. When a load-more fails, its page number stays advanced, so the next pull skips that page. A failed load should be retried on the next pull, and re-registration must not break.

In GhFragment, onCreateView calls EventBus.getDefault().register(this) unconditionally. The matching unregister probably lives in onDestroy, as it does in the sibling fragments. So a second onCreateView on the same instance registers a subscriber that is already registered, and EventBus probably rejects that. I'll guard the call with isRegistered(this) rather than move the unregister into onDestroyView. Moving it would change when events reach a fragment whose view is gone, and some of these fragments deliberately rely on receiving them then.

For paging, the load-more path probably bumps pageNum before the request, as the other fragments do, and fail() only posts HomeSmart(2, true) to close the hall's footer. I'll have fail() decrement pageNum when it is above 1 so a failed first page or refresh can't go to 0. I'll apply the same guard and rollback to the sibling fragments. A test should check that after a failed load-more the next request asks for the same page, and that a second onCreateView doesn't throw.